When the startup permission request is interrupted, Android calls back with empty permission and result arrays, and the loading screen does not treat this as a refusal. It should show the same "permission refused" dialog as an explicit denial, so the user is not left stuck on the loading screen.

The existing test for LoadActivity covers an explicit denial: a dialog appears, and tapping its negative button finishes the activity. An interrupted request reaches onRequestPermissionsResult with requestCode 5 and empty arrays. The handler probably checks something like grantResults[0] == PERMISSION_DENIED. With empty arrays that check either throws or never counts as a refusal, so no dialog appears. My fix is to treat "results empty or any result not granted" as refused, rather than counting only an explicit denied entry. Otherwise an empty response quietly looks like neither success nor failure.

To test it, I build a new LoadActivity and call onRequestPermissionsResult(5, new String[0], new int[0]). The test then asserts that ShadowDialog.getLatestDialog() is a new dialog, not the earlier one, and that it is showing. The assertNotSame check matters, because the dialog from the earlier explicit denial would otherwise make the assertion pass even if nothing new appeared. I also need to check the granted path, so that an empty array never counts as "all granted" by default.